The shared dialog helper in Utilities is named `CAD`, and its held dialog is `alertDialog2`. Neither name says what it is, so readers of the activities, fragments and adapters that open popups have to go look it up. Give the helper and its accessor descriptive names, and leave dialog behaviour untouched.

`CAD` extends AlertDialog.Builder. Its constructor inflates the given layout against the Activity's content view, creates the dialog right away and sets a centered, full-width window with the DialogAnimation style. Callers then use getView, showDialog and dismissDialog. Nothing in the class says what "CAD" stands for, and the "2" in alertDialog2 and getAlertDialog2 is unclear. I'll rename the class to CustomAlertDialog, the field to alertDialog and the accessor to getAlertDialog, and update the class comment that mentions the field. The bodies stay the same.

This is a rename, so every import and use has to follow it. That covers the interval popup in Fr_Over, the biometric setup dialog in Act_Home, the archive-card dialog field in Ad_Over, and the colour and branch pickers in Fr_Dets. I keep the local variable names such as `cad` so the edit stays small. I still need to search the project for other callers of getAlertDialog2 and for any reference to CAD outside Java sources. No behaviour test is needed. A clean build proves the rename is complete, and opening one dialog confirms nothing changed.